The question-asking screen lets a member open the place picker and choose the entry meaning "don't show location" (不显示位置) instead of a real place. Nothing currently checks what gets posted to News/create_user_dynamics_question in that case. If coordinates from a blank or placeholder place slipped into the request, the question would carry a bogus location. I want this choice covered so the question is still sent and finishes without any location fields.

The existing test in SocialJobsTest launches SendQuestionActivity, fills in the title and description, taps common_right_image, and checks the content and describe fields sent to News/create_user_dynamics_question, then checks that the activity is finishing. It never opens the place picker, so the path where a place result comes back is untested. I want a second test that taps ln_place, takes the intent Robolectric records from shadowOf(ask).getNextStartedActivityForResult(), and feeds it back with Activity.RESULT_OK and a "place" extra. That extra is an AddressBean.ResultsBean named "不显示位置" whose other fields are mostly null or empty, with a 0 and a true among them. This mimics the picker's "don't show location" row, so the test exercises whatever the activity does with a place that has no coordinates. I need to check the constructor's argument order so those values land in the intended fields.

The test only needs a title, because content is the required field, and I keep the assertions narrow. The content must be sent, the sent fields must not contain the longitude key, and the activity must finish. I check only for longitude being absent rather than listing every location key, since I'm not sure which other names the activity uses. Adding this needs imports for android.app.Activity and AddressBean. If the assertion fails, the activity's handling of an empty place needs a fix.